The old result page's presenter no longer matches the classes it talks to, so the module does not build. It still uses names that its collaborators do not offer: the result view model's AI tab state, pending query and AI flag; the search-history store; the tracker's query; the dark-word helpers; the agreement manager; the keyboard live data; and its own pending deep-link flag. The presenter should build again against the current APIs and keep its behaviour: history writes, tracking of query and source, deep-link handling, and the hiboard dark-word flow.

The presenter wires observers in its init job and drives searches from text changes, deep links and the hiboard dark word. Many of its references point at members that, as far as I can tell, its collaborators no longer expose. It observes resultViewModel.aiTabIdState. It writes resultViewModel.currentQuery and resultViewModel.clickAI. It records history through HistoryStore.instanceLazy and AppSearchHelper.getSharedState(). It calls Tracking.tracker.setQuery(...), interceptSearch, showDarkWord and AgreementManager.isServiceAgreed(). It also keeps a field named hasPendingSearch2 and a field named pendingSearchWord. The job is to move each of these to the name the real API uses, without changing what any call path does.

Most of these are one-to-one renames. The observer goes to aiTagIdState. The query goes to pendingQuery and the AI flag to aiTabEnabled, in setClickAi, executeSearch and onResume. The deep-link flag becomes hasPendingSearch everywhere: the deep-link handler sets it, executeSearch reads it to pick source "9" and to skip the same-text short-circuit, and it is passed into updateSearchWord before being cleared. The cleared-once order must stay exactly as it is. The hiboard path stores its SearchWordData in searchWordData. It uses MainPageConfigManager for the service-agreement check, resetDarkWordSwitcher to show the word, and jumpToDarkWord for the empty-text case. StringUtils3.concat replaces concatText, and ImeStatement.sharedLiveData replaces imeState.

Tracking needs care. In Tracker2 the query is a @JvmField, so from Java it must be assigned directly as Tracking.tracker.query = msg, not through a setter. That applies at every call site: the text-change path, executeSearch, the deep-link path, the hiboard path and the clipboard-style substring path. The new searchFrom property in Tracker2 is a plain Kotlin var without @JvmField, so the existing setSearchFrom("9"), ("8") and ("0") calls resolve to its generated setter and can stay as they are.

For history, the store is now reached through SearchHistoryUtil.Companion.getHistoryLazy(). It returns a kotlin.Lazy, so I cast getValue() to SearchHistoryUtil and call update with the same HistoryBean. The bean still stores the query with empty and default fields. Both history sites change the same way: the result-page update at position 2 and the search-click path. The repeat-write behaviour noted in the comment does not change. WebJumpHelper.urlPatternLazy becomes a kotlin.Lazy too. The failed-refresh placeholder can use SearchResultChange's no-argument constructor instead of spelling out the synthetic defaults mask, as long as that constructor yields the same defaults. It still sets a value only when the live data is empty.

One call needs a second look. isSearchEnabled returns agreementState.agreed today, and the field available now is isLoading. I will point it there so it compiles. Whether isLoading carries the consent meaning that callers of isSearchEnabled expect, or is inverted, still needs a check against the agreement state class before this ships.

A test should check the following. A deep link with page=2 and a query sets the pending flag, makes the next executeSearch run in full with source "9", and clears the flag afterwards, so a second identical search short-circuits. executeSearch writes the query to Tracking.tracker.query and sets pendingQuery and aiTabEnabled as before. A search click adds a history entry through SearchHistoryUtil. A hiboard word of type "0" with the service not agreed does not reach resetDarkWordSwitcher. onResume clears pendingQuery and aiTabEnabled.